Two player engines handle "prepared" in duplicate. Each records the duration and video size, drops to PAUSED unless a start arrived while preparing, then reports prepared and the size to the listener. This should happen in one shared place so the two engines cannot drift apart.

In MediaPlayerEmulator the OnPreparedListener copies duration, width and height into mDuration, mVideoWidth and mVideoHeight. It treats mState being STARTED as a start that arrived during preparation, and otherwise sets PAUSED. It then calls mListener.onPrepared and onVideoSizeChanged, and calls p.start() if a start was requested. ApolloMediaPlayer repeats that same sequence, with its own extras mixed in. I want a final protected helper in BasePlayer that does the common part and returns whether a start was requested. Each engine then decides how to start: the emulator calls p.start(), and Apollo calls onStart().

The order has to stay the same as now. The started check reads mState before setState(PAUSED) can change it. The listener is told about prepared before it is told about the size.

In Apollo, the options, the 702 info and the buffer update stay around the helper call. Its onInfo(702) moves ahead of the field writes and the PAUSED transition, which still needs a look.

A test should prepare each engine with and without a pending start and pin down the resulting state, the listener callbacks and their order, and whether the engine starts.